Generating decode code for a constructed ASN.1 type that has no elements (for example an empty SEQUENCE) currently fails, because the generator assumes at least one element exists. Empty constructed types should go through code generation cleanly and simply decode nothing.

In fillDecodeContent, I fetch the last element with getElement(getNumElements()-1) and immediately ask whether it is optional or has a default value. When the type has zero elements, that index is -1. The existing comment admits the assumption. Whatever getElement does with -1, probably an out-of-range failure, the subsequent isOptional() call on the result is not something an empty type should reach.

The smallest fix is to treat "no elements" as "no last element." I guard the lookup so lastElement is null when getNumElements() is zero, and I fold a null check into the condition. lastMandatoryElement then takes the same path as when the last element is mandatory, becoming the element count of zero, and the backward search for a trailing optional section never runs. I still need to confirm that the loops after this point iterate over zero elements without touching index -1. An early return is an alternative, but it would skip whatever surrounding decode scaffolding the method emits, so I prefer the guard. I also update the comment. A test should generate a decoder for an empty SEQUENCE and check that it completes. It should also confirm that single-element optional and mandatory cases are unchanged.